When a sandbox is mandatory and its HLQ is already known, the edit-project dialog returns OK without ever showing itself. Asking it afterwards whether a sandbox is needed, or for the typed HLQ, then fails instead of answering. Callers on this path should get "sandbox needed" and no HLQ, without the user being prompted.

In EditProjectDialog.open, when sandboxHLQKnown and sandboxMandatory are both true, the method returns Dialog.OK straight away. No shell is built, so createDialogArea never runs and dialogContent stays null. Both isSandboxNeeded and getSandboxHLQ dereference dialogContent, so any caller that queries the dialog after this shortcut hits a null pointer. The existing comment already points this out. I could build dialogContent eagerly or add a separate flag, but dialogContent being null is exactly the signal for this shortcut. So I will guard on it instead. A null dialogContent means a sandbox is needed, which matches "mandatory". getSandboxHLQ returns null because nothing was typed and the caller already knows the HLQ. I will also update the comment so it describes what the getters now return.

The UI test should open the dialog on the active workbench shell with empty strings and both booleans true. It should assert that open returns Window.OK and that isSandboxNeeded is true. The getSandboxHLQ result could be pinned down as null as well.